The generated builders in the draft message classes each take their own one-off marker type in the constructor that dynamicMethod's NEW_BUILDER case calls. Examples are ReverseConstructorMarker, UrlBuilderMarker and InsetsMarker, and they live in several different packages. Builder construction should use one shared, standard marker type everywhere, so the message classes stay consistent.

At the moment ReverseTimeEffectParamBuilder has a constructor that takes app.edit.draft.proto.ReverseConstructorMarker. It ignores the marker and calls this(), so every builder starts from DEFAULT_INSTANCE. Sibling classes do the same thing with their own marker classes, such as ConstructorMarker4, MessageMarker and BuilderMarker, and a few already import a class named DefaultConstructorMarker from app.draft.proto, app.draft.proto.tts or app.edit.draft.proto. None of these markers carries behavior. They only tell this overload apart from the no-argument one.

I plan to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker in every such builder and drop the per-class imports. I will keep the constructors themselves instead of removing them, because dynamicMethod's NEW_BUILDER case probably still calls the marker overload with null. Each of those call sites still needs a check to confirm it compiles against the new parameter type. After that, the old marker classes can probably be deleted if nothing else uses them. A test should show that NEW_BUILDER still produces a builder based on DEFAULT_INSTANCE.